Native app apks need to go into a download directory that belongs to the logged-in user. Today the account store on the device hands out only separate pieces of the login (such as the domain id), not the login user as a whole. Callers need that user so they can find that user's download location.

Right now AccountManager keeps the login in SharedPreferences under separate keys: the login user id, domain id, username, name and avatar. It exposes these one string at a time, as getLoginDomainId does. The new download path in AppConfigUtil takes a User and reads its mUserId. KeyboardUtils.getDownloadedFiles and probably the native app downloader need to pass that User in. So I want one accessor that builds a User from the stored keys. The alternative is to have each caller read the preferences itself, which would scatter knowledge of the key names across the code.

The edge case is that nobody is logged in. If KEY_LOGIN_USER_ID is missing, I return null instead of a half-filled User. The path code already maps a null user to "_". The other fields can still be null individually. A test should check both cases: with no stored user id the accessor returns null, and with stored values every field is copied over.